On the preventive maintenance "perform task" screen, a failed task fetch is only logged. The loading spinner can stay up, the user sees no error, and the screen shows stale or no content. Failures, and cases where no request is made, should end loading, tell the user, and show the empty state.

Today the `OnFailure` callback of the `pmPerformed` request only calls `Helper.WriteToLog`. It never calls `LoadingDialog.HideProgress()`, so the spinner probably stays until something else dismisses it. The list and description keep whatever they showed before, and the user gets no message. The same gap exists when either outer `if` condition fails and `pmPerformed.Item()` is never called. Only the catch block hides the progress, and no branch does it when those conditions are false.

For the failure case, I set the visibility to match the empty case: `pmTaskNoResultTextView` visible, `pmPerformedTaskList` and `pmPerformTaskDescription` gone. Then I hide the progress and surface the message with `Helper.ShowResponseMessage` at error level, and keep the log entry. For the two skipped-request paths, I add else branches that only hide the progress. What those conditions check still needs a look to decide whether the empty state belongs there too. A test should drive `OnFailure` and check that the spinner is dismissed, the no-result view shows, and the error message appears. It should also check that the spinner clears when no request is made.